The PNG-writing helpers in MakeResources repeat the same encode-and-write steps: both image and storedImage write a length prefix followed by the PNG bytes. I want one shared path, so any change to how images are framed in the resource stream only has to be made once.

Right now image and storedImage each call png(img, flag), write the byte length with writeInt, and then write the bytes. The only difference between them is the boolean passed to png. maybeStored does no writing of its own. It only picks which of the two wrappers to call based on stored. The length-plus-bytes framing therefore exists in two copies, and maybeStored is a dispatcher on top of them.

I'll move the real work into maybeStored: encode with png(img, stored), then write the length and the bytes. image and storedImage become one-line delegations that pass false and true. Their names and signatures stay the same, so callers probably need no changes, and the bytes written for each flag are unchanged. Deleting the wrappers instead would mean checking every call site, which isn't worth it. A test should confirm that each entry point still produces a 4-byte length followed by exactly that many PNG bytes, for both the stored and unstored paths.